Comments across the app describe HTTP callback methods under several names (onRequestSuccess, onDataResult, onRequestFailed, onDataError, onRequestDone). None of these match the HttpCallback methods, which are onSuccess and onError. Readers following a comment to find where a response lands hit a dead end. Fix the comments to use the real names.

In ProductListAlert the class doc says every response arrives in onRequestSuccess. The javadoc on PRODUCT_LIST_REQUEST_ID says the same method only handles responses carrying id 18. Other classes that implement HttpCallback point at onRequestSuccess, onDataResult, onRequestFailed, onDataError or onRequestDone. The callback methods are onSuccess and onError, and onRequestFinished where a class uses it. These old names are probably leftovers from earlier versions of the interface. Someone tracing a request id to its handler will search for a method that does not exist.

I'll edit comments only and leave the methods themselves alone. Renaming methods to match the comments would break every implementer. Each success mention becomes onSuccess and each failure mention becomes onError. I keep onRequestFinished wherever it already appears, since it is a real method. I also need to sweep the remaining files for stray old names. Nothing changes behaviour, so there is nothing to test. A grep for the old names should come back empty.